The app's config classes implement framework interfaces with short, meaningless names such as g_2.a_2 and a(...). This makes the OkHttp setup hard to read and maintain. They should use the framework's descriptive API (client module, OkHttp configuration, progress manager) with no change in behaviour.

OkHttpConfig implements com.jess.arms.a.b.g_2.a_2 and overrides a(Context, OkHttpClient.Builder). The override sets a 15-second read timeout and a 10-second connect timeout and adds a body-level HttpLoggingInterceptor. It then hooks the builder into me.jessyan.progressmanager.c_2.a().a(builder) and into RetrofitUrlManager. Nobody can tell from those names that this is the OkHttp configuration hook or that the call registers progress tracking. The same naming affects GlobalConfiguration, RetrofitConfig and the activities.

I'm switching to ClientModule.OkhttpConfiguration and its configOkhttp method, and to ProgressManager.getInstance().with(builder). This has to happen together with GlobalConfiguration, which passes this class into okhttpConfiguration(...), and with RetrofitConfig, so the interfaces and builder methods match. The timeouts, the interceptor order and the RetrofitUrlManager hook stay exactly as they are. A test should check that a configured client has those timeouts and that progress and URL-manager interception still apply.